The MainActivity test class carries a scenario that leaves the main screen right after start and expects no rate prompt afterward. It has to run the screen twice, once through a helper subclass that swaps in its own Resources to switch the app-start ad on, and then wait five seconds on the main looper. That is a lot of machinery for one scenario, and the maintainers want it out of this class. The goal is a MainActivity test class that keeps only the rate-prompt checks that drive the real screen directly, so it stays short and easy to maintain.

Today noRatePromptOnceTheScreenIsLeft starts a feed with FeedServer and sets rateCounter to 1. It then loops over MainActivity and a nested MainWithAppStartAd. That subclass overrides getResources and wraps the base assets in an anonymous Resources whose getString returns "yes" for R.string.showAppStart. For each screen the test sets it up, presses back, and takes it through pause, stop and destroy. It idles the main looper for five seconds, calls BackgroundWork.finish, and finally asserts that no alert dialog exists and that rateCounter is still 1. The test only works by faking a resource value through a subclass and stepping simulated time forward, and it is the one place in this class that needs a custom Activity type.

I am taking the scenario out whole rather than rewriting it. A slimmer version would still need some way to flip showAppStart, and the subclass is the only way the class has now. Keeping just the plain MainActivity pass would drop half of what the test claims to cover. In the same round, a few other suites also lose narrow scenarios: the cut-off feed case in LatestAppsTest and the upside-down display case in WallpaperActivityTest. So this is one pass of trimming tests, not a lone fix. Whether the app-side behaviour around leaving the screen needs its own coverage later still needs a look. I am not changing any production code here.

Removing it leaves imports with no users: Resources, Looper, Duration, Arrays and ActivityController, so they go too. Robolectric, shadowOf, FeedServer and HttpServer stay imported. The test just before it, which checks that the same dialog is reused and rateCounter reads 100, keeps its assertions, and so do the tests after it. Nothing new needs pinning down. The class should compile cleanly and the remaining rate-prompt tests should run as before.